In `AdMobView`, both `createAdMobView` and `removeAdMobView` copy `UnityPlayer.currentActivity` into a local variable that is used only once, to post work to the UI thread. This adds noise to two small methods. I want them simpler, with no change in behaviour.

Right now both static entry points read `UnityPlayer.currentActivity` into a local `act`, then set the shared statics (`sync_`, `error_`, and in the create path `adSize_` and `adUnitId_`), then call `act.runOnUiThread` with an anonymous `Runnable`. The local is used nowhere else. I'll call `runOnUiThread` on `UnityPlayer.currentActivity` directly and drop the local. I'm keeping the comment about storing values in statics before posting, since it still explains why the runnable reads `adSize_` and `adUnitId_` rather than the parameters.

The only real difference is that the activity field is now read after the statics are set, not before. If `currentActivity` is null, the old code also only fails at the `runOnUiThread` call, after the statics are already set. So the failure point and the state left behind stay the same.

I still need to check whether `Activity` is used elsewhere in the class, so I can tell if its import becomes unused. To test, creating and then removing a view should still post both runnables to the UI thread and behave exactly as before.